MediaActionViewModel still asks for LibraryRepository as its `library` dependency. The other view models that take a `library` argument now take UserRepository, and the dependency wiring hands them UserRepository. This view model is out of step with them, and if its wiring is aligned the same way it could fail at runtime. It should take the same user repository as the rest.

Right now MediaActionViewModel imports app.repository.LibraryRepository, keeps it in the public `library` field, and takes it as the second constructor parameter, which is null-checked as "library". SubscriptionViewModel, SearchViewModel, LibraryViewModel and PlaylistEditorViewModel already type `library` as UserRepository. In ServiceProvider the cases cast `episodeRepo` to UserRepository. If the case that builds MediaActionViewModel also passes a UserRepository into a parameter typed LibraryRepository, construction fails when get() runs. The ServiceProvider comment says wrongly pointed casts fail only when get() runs, with a ClassCastException.

The fix is to change the import, the field type and the constructor type to UserRepository. I keep the name `library` so callers and field reads stay the same. The Kotlin files use an import alias instead, but here a plain type change is clearer. I still need to check that every method this class calls on `library` exists on UserRepository, and that the ServiceProvider case for MediaActionViewModel casts to UserRepository. A test should get MediaActionViewModel through the provider and confirm that construction succeeds and `library` is the shared UserRepository instance.